The bottom-bar step that hides unwanted items is private inside the template collage activity, so other code cannot ask the activity to hide unused bottom items again. Make this step callable from outside under a clearer name, keeping current startup behaviour unchanged.

Right now a private method, applyUnShowItems, reads getUnShowItems() and, when the list is not null, passes it to bottomBar.setUnShowItems. The only call is during setup, after the text view is bound to the template view and before adjustForAd. The comment there says it must run after initViews because it uses bottomBar. Other parts of the project probably need to trigger the same hiding later, for example after the template or its resources change. Since the method is private, they can't call it. I'll make it public and rename it hideUnusedBottomItems, because "unShow" is unclear.

I'd rather expose this one method than make bottomBar or getUnShowItems public, since the null check and the bar call should stay together. The setup call site keeps its place and its comment. Any caller must still run it only after initViews, because bottomBar would otherwise be unset. The new outside callers live in other files that I still need to check. A test should confirm that the chosen items are hidden after startup and that a later call applies an updated list.